Frogspawn laid in a crimson forest (or any biome tagged for crimson variant frogs) hatches the wrong tadpole instead of a nether tadpole. It should hatch a nether tadpole, so crimson frogs can be bred in their home biome like the other nether variants.

In FrogspawnBlockMixin the hatch type starts as the vanilla EntityTypes.TADPOLE and then checks biome tags in order: nether, then end, then overworld. The first match wins. The nether branch checks SPAWNS_INFERNAL_VARIANT_FROGS, SPAWNS_WARPED_VARIANT_FROGS and SPAWNS_SPIRIT_VARIANT_FROGS, but it leaves out SPAWNS_CRIMSON_VARIANT_FROGS. A crimson biome therefore drops through to the later checks and never gets NETHER_TADPOLE. The fix is to add the crimson tag to that nether condition. I don't want a separate branch, because all nether variants share one tadpole type. The ordering comment still holds, and so does the caveat that a Y above 256 gives the overworld tadpole whatever the biome.

For tests, frogspawnHatchesTheBiomesTadpoles should assert that "minecraft:crimson_forest" at Y 64 hatches NETHER_TADPOLE, next to the existing soul_sand_valley case. I should also check that the crimson tag actually contains crimson_forest.